The map screen, the app's main screen, has almost no test coverage. Its only test opens the map, sends one GPS fix, draws and prints the view tree, and asserts nothing. Nothing checks that the car's road name is shown, that zoom, 2D and north-up and the go-to-car button work, that route info, simulation and guidance show the right distances, or that the itinerary and view-point screens and the long-press and side menus behave, including their confirmations and limits. These flows need real assertions so that regressions in the map screen get caught.

Right now MapTest has a single viewMap test. It opens the map through AppHost, sends a GPS fix at 10170000, 314600, calls draw and prints AppHost.describe. It is exploration output, not a test. The draw helper runs the renderer's onDrawFrame twice and waits each time for a queued GL event. Only after both passes does it sleep 300 ms and idle the main looper for 1500 ms. I want to turn this into a suite that covers the screen's real flows and checks both the native state and what the views show.

The draw helper's structure is the first problem. A tap or a button often sets off a chain: the renderer draws, the GL thread does the work, the main thread posts a view update, and that update can ask for another frame. With only one idle at the end, the second frame runs before the main thread has reacted to the first. So I'll do three rounds and sleep briefly and idle the looper inside each one. That way every frame sees the results of the one before. The second problem is the map's timers. They outlive a test's application and would tick into the next test, so an @After puts the app into the background and pauses the timer.

For the positions I'm placing the car at a fixed spot on Jalan Seroja. The map centre is drawn at the middle of the 540x960 GL surface, so screen coordinates map to known map points. A long press at 270, 100 then gives a destination north of the car. A point at 100, 480 gives one west of it, and 450, 480 gives one east. I need small helpers for this. Touch dispatches MotionEvents to the GL view. Menu holds a press long enough for the context menu, then clicks an item in its list, after checking that the item is enabled. Answer reads the latest dialog's text and can press its first button. Press and shown search the visible view tree by text or id, because several labels exist in more than one layout and only the visible one counts. For the native state I'll read NativeCall directly: CheckStatus for the follow, 2D, north-up and guidance modes, JSpeedInfo for the zoom scale and speed, the RG info for the remaining distance, and pushEvent1 to find the map point under the screen centre.

I'm putting the assertions on the native state and checking that the displayed text matches it, rather than hard-coding strings. For example, the route-info distance and time must equal what RequestRoutePlan returns. The remaining distance must equal Functions.GetString_DistNUnit of the RG remainder. Where I do fix values, they are the ones the test geometry determines: the road names Jalan Seroja, Jalan Dahlia and Jalan Cempaka, the "0 RM" toll cost with tolled roads off, and the centre coordinates in the view-point test.

The edge cases are worth their own tests. A new destination while a route exists must ask MSG_Q_EXISTING_ROUTE first. The same point again must say MSG_CLOSE_DESTINATION. After ten waypoints an eleventh must be refused. Sharing while offline must show the no-internet toast and start nothing. Home must be disabled until a home favourite exists, and tapping it before then explains why. Avoiding the road ahead must make the route longer. Pausing the simulation must stop the remaining distance from changing. On the itinerary screen, previous is disabled on the first item and next on the last. Back on the map asks to exit and does not finish the activity.

AppHost probably needs support for this: openMap, gpsFix, idle, click, next, dialogText, setOnline and the list of started activities. I still need to check that each of these exists and behaves as the tests assume. The other screen tests, SearchTest and FavoriteTest, are moving the same way, away from exploratory printing and toward asserted helpers, so these helpers follow that pattern.